When the enhance screen opens, the enhancement request runs on the main thread. This can freeze the UI while the image is processed. The request should run in the background, tied to the screen's view lifecycle, so that leaving the screen cancels it. Any error should go through the view model's existing handling.

At the end of screen setup, the fragment shows the progress dialog through DialogHelper and then calls enhanceViewModel.enhanceImage(navArgs.imagePath) directly on the main thread. If that call does file reading or network work, it probably does, since it takes an image path. Running it there blocks the UI and can trigger ANRs, and the progress dialog may never get a chance to render.

I'll launch the call in viewLifecycleOwner.lifecycleScope and not lifecycleScope. That way the work is cancelled when the view is destroyed, which matters for fragments that get recreated on the back stack. I'll run it on Dispatchers.IO and add enhanceViewModel.helper to the context. That helper is probably a CoroutineExceptionHandler, so failures reach the view model's error path and don't crash the app. I need to check that helper really is a CoroutineContext element. I also need to check whether enhanceImage posts results with LiveData.postValue or another thread-safe mechanism, because a plain setValue from IO would throw. A test should confirm that setup does not block the main thread and that the job is cancelled when the view is destroyed.